The package-data requests (nonce, available packages, subscribed packages, subscribe) are built through a request class and methods with unclear one-letter names and an unexplained extra byte argument. This makes the flow hard to read and maintain. These requests should be expressed with Volley's standard JSON request API, while keeping the same URLs, listeners, "DATA" tag and no-caching behaviour.

Right now `PackageDataProvider` builds the nonce request as a `q` from `com.android.volley.toolbox`, passing the URL, a `NonceResponseListener`, a `NonceErrorListener` and a trailing `(byte) 0`. It then calls `a("DATA")` and `n()` before adding it to `requestQueue`. Nobody reading this can tell what `a` or `n` do. From context, `a` sets the tag, and `n` probably turns off response caching, which matters because each nonce and nonce-derived URL should always hit the server. I'll use `JsonObjectRequest` with the three-argument constructor, then `setTag("DATA")` and `setShouldCache(false)`. The intent then shows directly, and the unexplained byte parameter goes away.

The same pattern sits in `NonceResponseListener` (three branches), `PackagesResponseListener`, `SubscribedResponseListener` and `SubscribeResponseListener`. All of them need the identical swap so no caller is left on the old class. The listeners implement raw `Response.Listener`, so their compatibility with the typed JSON constructor still needs a look.

A test should pin down that each queued request:
- keeps its exact URL,
- carries the "DATA" tag, since cancellation by tag probably relies on it,
- reports `shouldCache()` as false.